In vote lists, a PK row reused for a different PK, for example after the list is pulled anew, can keep the highlight colour from an earlier choice. The option the user did not choose should show in the plain grey (#999999) that the layouts give it, not the stale chosen colour.

The PK binding in PKAdapter sets each option's visibility, using INVISIBLE for an empty text so it keeps its space, and then works out a selection icon from selectionFlag1 and selectionFlag2. The code probably colours the chosen option later in the bind, but nothing puts the other option back. A recycled view therefore keeps whatever colour a previous PK left on it. If the first option was chosen last time and the second is chosen now, the first stays highlighted.

The simplest fix is to reset both text1 and text2 to R.color.color_999999 right after the visibility settings, before any selection-dependent styling. The chosen option is then recoloured on every bind and the other stays plain. I could add an else branch to each colour decision, but a single reset covers every combination, including no selection at all. It also matches what the layouts give as the default. A test should choose option one, reload with the user's item as option two, and check that the first text is 0xFF999999.